In OkHttpWorker.newIterClient, the ProgressListener parameter is named `list`, which reads like a collection and makes the doc comment ("so list sees progress") confusing. Give it a descriptive name so the interceptor's purpose is clear at a glance. Behaviour must not change.

Right now newIterClient takes an OkHttpClient and a ProgressListener called `list`. It builds a new client with an application interceptor that proceeds with the request and wraps the response body in a ProgressResponseBody fed by that listener. The name `list` suggests a List, and the Javadoc inherits the confusion. I'll rename it to `listener` in the signature, the anonymous Interceptor's use of it, and the comment. The variable stays final, so the anonymous class can still capture it. Positional Java arguments mean callers need no edits.

This belongs with the other local-name cleanups: `object` becomes `elapsedMillis` in ProgressResponseBody, `IMSI` becomes `imsi` in Network, `stringAsyncEmitter` becomes `emitter`, and `pp` and `sim_state` are renamed in PhoneUtil. It is purely cosmetic, so a new test adds little. It's enough that the project compiles and the existing progress-callback behaviour stays the same.